The function in GraphQLFactory that builds a field definition from a Kotlin method is hard to read. Its locals are named lName, lname, ltype, ml1 and isId. Two of them differ only in the case of one letter, and isId holds an annotation, not a boolean. This makes the code easy to misread and risky to edit. The names should say what each value holds, and the redundant parentheses should go. The generated schema must stay exactly the same: field names, argument names, types, nullability, and the recorded argument-name mapping.

Right now the method builds the field name by gluing prefix onto name, with the first letter of name upper-cased, whenever prefix is not blank. For each value parameter it reads the GraphQLArgument and GraphQLID annotations. It picks the argument name from the annotation or falls back to the parameter name. The type is Scalars.GraphQLID when the ID annotation is present and createType otherwise. The type is wrapped in GraphQLNonNull when the Kotlin type is not marked nullable. It also records a mapping from "arg" plus (index − 1) to the parameter name in methodsArgumentsMaps, keyed by the Java method. The trouble is the naming: lName for the field and lname for the argument sit a few lines apart, and ml1 says nothing about what it holds.

I'm going to rename only. fieldName, argumentName and argumentType say what they are. aId matches the existing aArgument convention, since both hold annotation instances that may be null. argumentNames describes the per-method map. I'm also dropping the extra parentheses around the concatenation, the createType call and the map key; they change nothing. I'm keeping the existing comments because they still explain the receiver offset and the nullability rule. I'm deliberately not restructuring anything, for example pulling the mapping side effect out of the map lambda or changing the index arithmetic. That would turn a safe cleanup into a behaviour change.

Every rename is local to this function, so no other code should need updating. One thing to verify is that no other local uses one of the new names. Any existing test that builds a schema from a class with prefixed methods and nullable, non-null and ID arguments should pass unchanged. It is worth checking that such a test exists and covers the argN mapping.